The own-gallery tests cover listing and adding photos, but two flows have no tests. The first is the edit screen reached by tapping a photo, where the owner retitles and deletes items. The second is the upload limit. We want one test that opens a photo from the profile gallery grid, renames it, deletes another item, and checks that both the server and the grid agree afterwards. We want a second test showing that at the limit of 50 photos, tapping "add" shows a limit message instead of the chooser. Screens left open by earlier tests must not get later tests' broadcasts.

The own-gallery test class already covers adding content and reading the list back from the server. The edit path has no coverage. That path starts with a tap in the EditProfileGalleryFragment grid, goes through EditGalleryActivity, and ends with the result handed back to the fragment. The upload cap has no coverage either. I want both pinned down with the same Backend fake that the other tests use.

For editing, I seed two images, "舊的" at 0 and "新的" at 10. The grid should show the newer or higher one first, because the test expects position 0 to open with the title "新的". I tap the first row with a real down/up pair through dispatchTouchEvent, not a direct click. That goes through the adapter's own touch handling. I wait until the first child has a height, since row bounds are zero before layout. The started intent should carry "position" 0. I build the activity from that intent and check the title field. Then I retitle through the MaterialDialog input to "夏天". I wait for the text view to update, and I also query the server, so the rename is known to be saved and not only drawn. Next I page to item 1 and delete it after confirming. The fragment's adapter should drop to 1 item by itself, probably through a broadcast from the edit screen. Finally I feed the activity's result intent back to the host and check that the remaining row carries the new title. The rename and the delete are separate channels, so I check each one apart.

For the limit, I seed 50 images and wait for 50 rows. Then I tap tv_action_insert. The click handler ignores clicks until a frame passes, so I idle the main looper once before reading the latest dialog. The assertion is that the latest dialog is a MaterialDialog, not a chooser, and that its content text is exactly "相片數量已達上限，最多只能上傳 50 個。". Fixing the text exactly catches drift in the number or the wording.

The deletion check has a cross-test hazard. If it depends on LocalBroadcastManager, its singleton survives between Robolectric tests. Receivers registered by fragments from earlier tests would still get this test's broadcasts and could act on a stale backend. Backend's reset therefore also nulls the manager's static mInstance through reflection, next to the existing reset it already does, and fails with an AssertionError if the field is missing. Registering and unregistering more carefully in production code would be the other option. That still needs a look, but resetting in the fake helps every test without touching app code.

One small helper, serverTitles, posts to v1/content/getContents for woman[1] with image/jpeg and home_page, and returns content_infos. Both server-side checks use it.